The home screen test only checks that the GIF tile stays hidden when there is no instant-game data. It says nothing about the top native image tile, which should also stay empty in that case. A regression there would go unnoticed, so the test should cover both tiles.

In HomeActivityTest, the test that clicks btn_start and checks that MyPhotoSelectActivity is the next started activity also asserts that gif_view is GONE when no instant-game data is present. The home screen has a second promo slot, hometop_native, which is probably filled from the same data source. Nothing checks that it stays blank. If the activity started putting a placeholder or stale image there, this test would still pass.

I'll extend that same test, because it already sets up the no-data state. I'll cast hometop_native to ImageView and assert that its drawable is null. I'm asserting on the drawable, not the visibility, because I'm not sure the activity hides that view. It probably just leaves it unset, so an empty drawable is the thing to pin down. That needs assertNull and ImageView imports. I'll also reword the comment so it covers both tiles. The production code shouldn't need changes, but I still need to confirm that hometop_native really is an ImageView in the layout.